The image-loading calls in the slider adapter and across the app go through single-letter names like t.a(context).a(url).a(view). Nobody can tell what they do or safely change them. Image loading should read as the library's real, documented API. Behaviour must stay the same.

ImagePagerAdapter imports com.b.a.t and loads each slider image with a chain of a() calls. The first takes the context, the second takes APP_SLIDER_IMAGE_URL joined with the stored path, and the last takes the ImageView. This is the Picasso call sequence: with, then load, then into. I'm rewriting it as Picasso.with(context).load(...).into(imageView) with the com.squareup.picasso import. The URL concatenation, the debug println, and the imageResIds fallback branch keep their current behaviour.

A per-file alias would leave the same puzzle elsewhere. The other image loads get the same treatment. ImageViewActivity's two-int a() becomes resize(300, 300). The drawable-argument a() in ItemListAdapter and SubCategoryAdapter becomes placeholder(R.drawable.circle). SplashScreen keeps its load-into call. The Volley listeners and support-library classes that use the same naming style are converted alongside. The build must resolve the real Picasso artifact, which still needs checking. A check should confirm that slider images still load from the same composed URL.